The swipe callback for the presentation list overrides methods with short, unclear names (y, B, u, k, d) and calls helpers like l_2, f_2 and holder.l() that are not part of the public RecyclerView or Kotlin APIs. As a result it does not line up with ItemTouchHelper.Callback: the framework does not call its move, swipe, draw, movement-flag or direction hooks, and the class does not build against the standard libraries. The goal is for swipe-to-reveal buttons to work through the real callback API, with the same behaviour: clamped offsets, left-only swiping, and button actions on the right row.

SwipeCallback extends ItemTouchHelper.Callback, but none of its overrides use names the base class declares. The row-moved hook is y, the swiped hook is B, child drawing is u, movement flags are k and direction conversion is d. The super calls inside the draw path go to super.u, and movement flags come from ItemTouchHelper.Callback.t(0, 4). Adapter positions are read with holder.l(). Offset clamping uses l_2.b and l_2.e, and the ended-state comparison uses f_2.m with two extra trailing arguments, 2 and null. Against the public libraries these names mean nothing, so the class either fails to compile or, at best, ItemTouchHelper never calls its logic.

I want each override to carry its real name: onMove, onSwiped, onChildDraw, getMovementFlags and convertToAbsoluteDirection. Every super call has to follow, including the one in the touch listener. On ACTION_UP it redraws the row at zero offset before hit-testing the buttons, and it has to call super.onChildDraw or it recurses into our override. I keep the bodies as they are. onMove and onSwiped keep their current bodies. onSwiped stays empty because actions fire from the touch listener, not from a completed swipe. getMovementFlags returns makeMovementFlags(0, 4), so there is no drag and swiping is in the direction value 4 only. convertToAbsoluteDirection still returns 0 while swipeEnded is set, and it refreshes swipeEnded from whether swipeState is GONE.

For the helpers I use Kotlin stdlib names, as the other converted files do. For the left panel I use RangesKt.coerceAtLeast(dX, buttonsWidthWithoutMargin), so the row can't be dragged back inside the open panel. For the right panel I use RangesKt.coerceAtMost(dX, -buttonsWidthWithoutMargin). The ended check becomes StringsKt.equals(state, PresentationStatus.ENDED.toString(), false). The old call's trailing 2 and null have no meaning at this call site, so they go. The comparison stays case-sensitive, and a null state still counts as not equal. keepButtons stays true unless the state equals ENDED, the model is non-null and the model is not permanent. I could write the comparisons by hand instead. But using the stdlib names keeps this file consistent with how InitialsUtils and CodeUtils are being moved, and it leaves the logic readable at a glance.

For positions I use getBindingAdapterPosition() in place of l(). Since the adapter is a single PresentationAdapter, the binding position is the index getItem expects. The keepButtons path already skips negative positions. onFirstAction and onSecondAction still get whatever position is current at ACTION_UP. I don't change that here, but it is worth checking what the SwipeActions implementations do with a negative value. Separately, appContext in the button-drawing code is typed as WelvonorApplication while getString is all that's used on it. companion.getAppContext() probably returns a plain Context, so I widen the local to android.content.Context. That should be confirmed against the companion's declaration.

Other files move off the same short helper names at the same time: the view bindings move to ViewBindings.findChildViewById, and the string utilities to StringsKt and CollectionsKt. So a build of this class needs those dependencies resolved too. I should also check that SwipeActions, PanelVisibility and PresentationAdapter.getItem keep the signatures used here.

A test should pin down that ItemTouchHelper really drives this callback. getMovementFlags should return makeMovementFlags(0, 4). convertToAbsoluteDirection should return 0 right after a release with a panel open and defer to super once swipeState is GONE. onChildDraw should clamp dX to at least the button width in LEFT_VISIBLE and at most its negative in RIGHT_VISIBLE. keepButtons should be false only for a non-permanent model whose state equals ENDED exactly. It should be true for a null model, a null state, a different case of the word, or a permanent ended model.